When an incoming flash's screen opens after its 75-second answer window has already run out, the screen still starts ringing before being closed. An expired flash should be recorded as missed right away and its screen closed without any ring or ringing notification.

In IncomingFlash, onCreate calls initViews, initController and initTimer, then calls SetRinger unconditionally. initTimer probably already sees an elapsed window, marks the flash missed and sets finishFlag, but SetRinger runs anyway. So a stale flash briefly rings, and probably posts the ringing notification, before the screen finishes. The smallest fix is to guard SetRinger with the same finishFlag that initTimer sets. Moving the expiry check earlier or into SetRinger would duplicate the timing logic that initTimer already owns.

I still need to check that finishFlag is set by the time initTimer returns in the expired case, not later from a timer callback. In the test, I store a flash, push its timestamp back 80000 ms, and open the screen. It should be finishing, notification 14 should be absent, and the flash should become answered with state 8 within 5000 ms. Then I cancel all notifications so the existing 75-second ringing case starts clean.